The lesson-creation screen names its network task and its reply parser after "student code", which is a copy-paste leftover from elsewhere. These are really what posts a new schedule and reads the reply. The names mislead anyone tracing the save flow. They should be renamed to say what they do, with behaviour unchanged.

In Createlesson the submit handler shows the "Loading..." ProgressDialog and starts an AsyncTask named StudentcodeASync. That task posts the lesson, and through onProgressUpdate it hands the reply to studentcodeparsejson. That parser reads msgid and, when it is "1", logs the first data element. Nothing here involves a student code. The names probably come from copying another screen, and Displaylesson uses the same StudentcodeASync and studentcodeparsejson pair for a different job. Sharing the names across files makes grepping and reasoning about either flow confusing.

I'll rename the task to AddScheduleTask and the parser to scheduleparsejson. Both are private to this class, so the only references to update are the instantiation in the click listener and the call in onProgressUpdate. I'm keeping this a pure rename. The raw AsyncTask with Object-typed overrides forwarding to String-typed methods is odd, but changing it would risk behaviour. The dialog, the calendar insert and the msgid "1" gating must stay untouched. There's nothing new to test beyond confirming it compiles and that submitting a lesson still dismisses the dialog and navigates as before.